Every place that reads the cached preview's `source` or `bitmap` casts it to `Bitmap` first, although the holder's fields are probably already typed that way. The casts clutter the tasks code and hide the real types. Remove them so the code reads plainly and behaves exactly as before.

In the button click listener, the preview branch takes `ImageViewModel.cachedPreview!!.source` and `preview.bitmap`, casts each with `as Bitmap`, then draws the source onto a cleared `Canvas` over the target. It draws unscaled when the sizes match and scaled with filtering otherwise. Since `BitmapHolder` probably exposes these fields as `Bitmap`, the casts do nothing, and the `android.graphics.Bitmap` import is there only for them. I can drop both casts and the import. The canvas calls and width/height checks then run on the same non-null `Bitmap` values. I still need to confirm the holder's declared types so the dropped casts do not become compile errors.

The same cleanup applies in the preview-loading coroutine, `SessionRestoreTask`, and `FragmentActionHandler`. There I also remove unused `Bitmap` imports and let int-to-float widening replace explicit `(float)` casts. In `BrightnessSeekListener`, `progress / 100.0f` already promotes to float, so those casts go as well. Nothing about behavior should change. A test should confirm that the crop rect still equals the bitmap's full width and height, and that same-size and scaled preview drawing still produce the same output.